If a user leaves the splash screen before its short delay runs out, for example by pressing back, the app still opens the main screen moments later. Leaving the splash early should open nothing afterwards. The app should stay closed as the user intended.

Right now `postDelayed(long time)` creates a fresh `new Handler()` each call and posts a runnable that starts `MainActivity` and calls `finish()` after `1500-time` milliseconds. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires, launches `MainActivity` from a dead activity, and holds the activity in memory until then.

I'll keep the Handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops anything pending, including the case where `postDelayed` runs more than once. Checking `isFinishing()` inside the runnable would also stop the launch, but the runnable would still hold the activity until it fires, so removing it is cleaner. The `disposable` passed to `addDisposable` is probably cleaned up by `BaseActivity`; that still needs a look. A test should destroy the splash before the delay ends and confirm `MainActivity` never starts, and also confirm it still starts when the splash stays open.